The app handles runtime permissions through two wrappers. Several activities use an in-house permission helper with its own annotation, while others, such as the device list screen, already use EasyPermissions. The in-house path should go. The BLE scan screens, the Wi-Fi scan screen and the BP3M result and detail screens should all request and check location and storage permissions through EasyPermissions. Each screen should keep its current flow: the explanation dialog first, then the system prompt, then starting the scan or share once permission is granted.

Today the scan activity checks location with PermissionUtil.hasPermissions. It requests permission with PermissionUtil.requestPermissions using code 124, and relies on @PermissionRequest(124) to call locationAndContactsTask again after the grant. Before the first system prompt, the "location" flag in ShaPreferLogic decides whether showLocationDialog runs. EasyPermissions covers the same three needs with the same shapes: hasPermissions, requestPermissions(host, rationale, code, perms…) and @AfterPermissionGranted(code). So swapping the imports and call sites one-for-one keeps the arguments, the 124 request code and the flag logic exactly as they are. I want a mechanical substitution, not a rewrite of the dialog flow, so that behaviour stays identical and only the library changes. The device list screen still calls EasyPermissions.checkPermissions, so I'll align it on hasPermissions at the same time.

The annotation value must equal the code passed to both requestPermissions calls, the dialog's onConfirm and the retry branch. That means 124 for the location screens and 129 for storage. Otherwise the grant callback never fires. EasyPermissions only re-invokes the annotated method if the activity forwards onRequestPermissionsResult to it. I still need to check that BaseActivity, or each activity, does this, since the old helper may have hooked in differently. I also need to confirm that no remaining file imports the old permission package. A test should cover three paths. On first denial the dialog shows. Once the flag is set the system prompt appears directly. After a grant, startScan runs through the annotated method.